The helper in DbAdapter that turns a database Cursor into a list of records is misspelled "courserToList". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and every caller should use the new name, with no change in behaviour.

DbAdapter has a package-private helper, courserToList, which walks a Cursor from moveToFirst until isAfterLast and collects OneRecord entries into an ArrayList. An empty cursor gives an empty list. The bookmark fetch passes it a query that returns rows newest first, ordered by colID DESC. The only problem is the name: "courser" should be "cursor". I rename the method to cursorToList and update the call in the fetch-all method. I don't add a deprecated alias, because the method is package-private and not part of any public API.

Because the method has default visibility, other classes in the same package could call it by the old name. I still need to search the project for other uses of courserToList, and also check the other fetch methods in this file, and update any I find, or the build will fail. A test should confirm that the method returns bookmarks in descending id order and that an empty table gives an empty list, which shows the rename changed nothing else.